The print test in ScreensJobsTest decides the sale document detail has loaded by checking that the number field reads "单号：XS…". That ties it to one number format, so it can hang or fail on other documents or labels. It should instead wait until the document is actually shown, then go on to printing.

Right now `print` waits for `tv_number`'s text to start with the literal prefix "单号：XS" before tapping `bottom_more_rl` and opening the actions dialog. That checks one detail of how the number is formatted, not whether the screen is ready. Any document whose number has a different prefix, or a label change, makes the wait never succeed, even when the detail view is fully usable. It also only shows that one TextView is filled, not that the bottom actions have appeared.

I'd rather wait on something that shows up when the document is rendered and is the same for every number. The "添加物流" button, found through `SaleJobsTest.button(detail, ...)`, fits, since `print` already depends on the bottom action area. The rest of the flow stays as it is. The test should confirm that the "打印" action is still found in the dialog's recycler after the new wait. I should also check that "添加物流" is present on every document type this helper is used with, probably sale documents only.